Live-room feature switches sent as a URL-encoded JSON payload are ignored today. Gson cannot parse the encoded text, so the previous switch state stays in place. Encoded payloads such as an encoded orderSong flag should take effect the same way plain JSON does, in both places that read switch config.

Right now KuGouLiveSwitches.updateFromJson URL-decodes the incoming string with UTF-8 into decodeJson. It uses that only as a null check and then hands the original json to Gson. When the payload arrives percent-encoded, Gson sees something like %7B..., throws JsonSyntaxException, and the catch keeps the old entity. The switch therefore never applies. The fix is to parse decodeJson itself. I keep the null-result guard so a JSON null still leaves the previous entity alone. Malformed input still falls into the catch. Plain JSON without percent escapes decodes to itself, but a literal '+' would become a space. That probably does not matter for these switch payloads, though it is worth a look.

SwitchConfig follows the same pattern of decoding only to check and parsing the raw string, so it needs the identical fix. A test should feed an encoded payload such as {"orderSong":0} through both LiveSwitchHelper.updateSwitch and KuGouLiveSwitches.updateFromJson. It should then assert that order-song reports off or disabled, and restore the room type and room info afterwards.